Several Robolectric test classes each define an identical private waitUntil(BooleanSupplier) helper. It does nothing but forward to IdeaTestSupport.waitFor, and each class imports java.util.function.BooleanSupplier only to support it. CompanyListFragmentTest, BestTeacherFragmentTest, DiscussDetailsActivityTest, DailyDetailsActivityTest and MyFansActivityTest all carry a copy. The copies are noise, and a reader has to check each one to confirm it adds no behavior. The wanted outcome is that these tests call the shared waiting support directly, with no per-class wrapper, and that every test waits on exactly the same conditions as before.

In CompanyListFragmentTest, waitUntil is a one-line private static method that passes its BooleanSupplier straight to IdeaTestSupport.waitFor. It adds no timeout, message or looper handling of its own. It declares throws Exception here, while the copies in DiscussDetailsActivityTest and DailyDetailsActivityTest declare throws InterruptedException. So the wrappers differ only in signature, not in behavior. The BooleanSupplier import exists only for that parameter type. There are three call sites in this class. One waits for the companyShareList request count to reach asked + 2. One waits for perceptions to hold two items and the header name to read 明德书院. One, in the helper that opens the fragment, waits for adapter data size >= 2.

I could move waitUntil into a shared base class. However, IdeaTestSupport.waitFor already is the shared helper, so a second layer would just rename it. Calling IdeaTestSupport.waitFor inline keeps each lambda exactly as written. Each condition, such as >=, == 2 and the string equality on the header text, stays unchanged, so test semantics should not move. The enclosing test methods must already allow whatever waitFor throws, since they called a wrapper that declared at least InterruptedException. Still, I should check that waitFor's declared exceptions fit each call site's throws clause in the other classes too. Once the wrapper goes, the BooleanSupplier import becomes unused and should be dropped. MyFansActivityTest keeps its java.util.List import.

The same edit applies to the other test classes that carry the wrapper. There is no new behavior to pin down. The check is that these tests compile and still pass unchanged, which shows each condition kept its meaning after inlining.